RefreshContentView no longer fits the content-host contract its interfaces now expect. That contract wants a refresh listener that can be read and reassigned like a property and is never null. Today the view keeps a nullable listener behind a getter and a separate set method. Pull-to-refresh on list screens should keep working, and callers should be able to read the current listener.

Right now RefreshContentView stores the listener in a private nullable field. It exposes it through an open getRefreshListener() and an overriding setRefreshListener(). That setter also registers a wrapper on contentRefreshLayout, but only if the layout is already non-null. The content-host interface now declares refreshListener as a non-null var of type () -> Unit, and RefreshContent extends it, so the view has to override a property instead. I'll replace the field, the getter and the set method with one overriding property. It defaults to UnitFunction, which is probably a shared no-op lambda that I still need to confirm. It gets a custom setter that stores the value and registers the wrapper as before, and the comment about a null layout stays true.

There are edge cases. The default value does not go through the setter, so nothing is registered on the layout until someone assigns a listener. Subclasses that override getRefreshListener(), and any callers of the old setRefreshListener() method, need a look. A test should check that assigning a listener and then triggering a swipe refresh runs it. It should also check that reading the property returns the value just assigned, and that assigning while contentRefreshLayout is null does not fail.